The scheduled thread pool's dynamic-expansion class no longer builds against the current thread-pool APIs. Elsewhere in the module, the executor's pool state, a scheduled task's name and id, and LightExecutor's handler are now exposed in a different shape, and the old call shapes no longer resolve. I want this class updated to use those APIs so the module compiles again. Its runtime behaviour must not change: the expansion and recovery decisions, the posting and cancelling of the delayed checks, the pool-state transitions, and the log and report contents should all stay exactly as they are.

Today this class reads and writes the executor's pool state with property syntax, for example `threadPoolExecutor.poolState = PoolState.EXPANSION`. It does this when logging, when expanding, and when recovering. It reads `task.taskName` and `task.taskId` off an `XYScheduledFutureTask`, and it reaches the main-thread handler through `LightExecutor.getHandler()`. Each of these relied on the declaring classes exposing accessors in a form that Kotlin call sites could use in that exact way. Those classes have since changed shape. The pool state is now reached through explicit `getPoolState()`/`setPoolState()` functions. The task exposes `getTaskName()`/`getTaskId()` as functions. LightExecutor exposes `handler` as a property, and probably nothing named `getHandler()` is callable from Kotlin any more. So the old calls here no longer resolve.

The fix is to switch each call site to the new form and change nothing else. I could add property-style shims on the executor or the task to keep the old calls working. But the sibling `ThreadPoolDynamicExpansion` is already moving to `getTaskName()`/`getTaskId()` and `LightExecutor.internalHandler`. Shims would leave two ways to reach the same state and make the module inconsistent, so I'll follow the new declarations directly.

The handler deserves care. This class posts `checkRunnable` and `recoverRunnable`, and it also cancels them with `removeCallbacks`. Every one of these calls has to go to the same handler, which is `LightExecutor.handler`, the replacement for `getHandler()`. `internalHandler` is what the other expansion class uses, and it is not the right choice here. If the posts and removes went to different handlers, the removal before re-posting `checkRunnable` would silently do nothing. Delayed checks would then pile up instead of at most one being queued. Recovery would suffer the same way, because `tryRecover` cancels the pending `recoverRunnable` before deciding whether to reschedule.

For the state transitions, I'm assuming `setPoolState` does whatever the old property setter did, including any bookkeeping of `mLastPoolState`. That still needs a look in the executor. The logging in `tryExpand2` still reads `mLastPoolState` as a property, so I should confirm it is still accessible that way. Likewise `currentQueueSize`, `activeCount`, `corePoolSize` and `maximumPoolSize` are still read as properties, so they must still exist in that form. The recovery rule keeps its meaning: move from EXPANSION to NORMAL only when the expansion level has dropped to 0. The snapshot report keeps receiving the current pool state.

Beyond this file, anything else that calls `getHandler()` or uses property syntax for pool state, task name or task id will break the same way. The other changed files show the same kind of sweep, with config getters becoming properties and `logI`/`logW` becoming `logInfo`/`logWarning`. I'll search the module for the remaining old forms rather than rely on the compiler one error at a time.

Tests should pin down the behaviour, not just the compile. First, once the longest wait passes the threshold, expansion leaves the executor in EXPANSION. Second, a recovery that brings the level to 0 returns the state to NORMAL, while a partial recovery leaves it in EXPANSION. Third, repeated add-task calls leave at most one pending `checkRunnable` on `LightExecutor.handler`. Fourth, when an `XYScheduledFutureTask` is the longest waiter, its name and id reach the size-change report unchanged. Last, turning off dynamic expansion while the level is above 0 still posts a recovery.